The statistics tab covers only Loto and SuperLoto. A user who plays Joker has no way to see how often each digit has been drawn over a period. Joker should be added as a third choice in the game picker. For Joker, the frequency chart should show its ten digits, counted across all six positions of each draw, and the even/odd chart and the period picker should work the same way they do for the other two games. This brings the statistics tab in line with the games the app already supports.

The view's game spinner lists two titles, reminder_loto_title and reminder_super_loto_title, and GAMES has the matching two entries. createPresenter builds LotoStatisticsPresenter with a Loto repository and a StatisticsRepository for SuperLoto. Both return a LotoStatisticsResponse with per-number main and extra counts. Joker data is a different shape: six digit positions per draw and no extra number. Its fetch therefore can't just be another branch of the same response type. The presenter needs a separate Joker fetcher and a response field of its own, and load() needs a Joker branch that stores that response and then calls show().

In the view, I append JOKER to GAMES and add the R.string.joker title in the same position in the first spinner, because the spinner index has to line up with the GAMES array. createPresenter then passes a JokerStatisticsRepository built from apiService, ahead of schedulers, matching the presenter's new constructor. I'm not forking the view or adding a separate Joker tab. The chart and period spinners already apply to Joker, so one presenter that switches on the game keeps the UI the same. The presenter's evenOdd currently takes Loto number counts, so it should work from generic bar entries that both games can produce.

Edge cases: switching games while a request is in flight. disposables.clear() has to run before either branch subscribes, otherwise a late Loto response could overwrite the Joker view. The existing fragment test should also switch to JOKER with the frequency chart. It should assert exactly ten bars whose totals add up to six digits per draw across the fixture's draws, and the even/odd check should be updated to the new argument type.